The profile editing code, and several other screens, are cluttered with casts that do nothing: preference values read as strings get cast to String again, and toasts handed to the analytics agent's showToast get cast to Toast again. The compiler and IDE flag these as redundant. The noise hides real warnings and makes the repeated toast-display blocks harder to read. I want these redundant casts gone across the affected classes, with no change at all to what the app does at runtime: the same preferences are read and the same toasts and dialogs are shown through the same paths.

In the upload task of ProfileEditor, userId and sessionKey are filled from PrefsHelper.getString and PrefsHelper.getEncryptedString, and each call result is wrapped in a (String) cast. Further down the class there are more than a dozen copies of the same toast block. It checks whether toast is an instance of Toast, calls toast.show() if not, and otherwise calls VdsAgent.showToast((Toast) toast). That block appears after the image upload result, in the nickname and other validation methods, and inside several callbacks.

These casts are flagged as redundant because of the declared types, not the runtime values. The PrefsHelper getters are probably declared to return String, which is why casting their results adds nothing. The toast variables are probably declared as Toast, since they hold the result of making a toast, so casting them to Toast is a no-op. Before I drop each cast I still need to confirm those declared types, and I need to check that VdsAgent.showToast takes a Toast with no other overload that a bare argument could match differently. If any of those assumptions is wrong, removing the cast changes how the code compiles rather than just tidying it, and I want the compiler to be the one to tell me.

I am keeping the scope narrow on purpose. The surrounding instanceof branch would invite a bigger rewrite, such as collapsing it or pulling the whole block into a helper. But that would change the structure of every call site and mix a behavioural question into what should be a purely mechanical cleanup. So I only strip the casts and leave the branch and its ordering exactly as they are. The explicit (String) null passed as a default to getString stays too. It may be there to pick between overloads, so removing it is not clearly harmless. The null default on the getEncryptedString call is unchanged. The guard that checks userId and sessionKey for null and empty before calling uploadImage also stays as it is.

The same cleanup is needed elsewhere to keep things consistent. CardDetailActivity has the same toast block, plus list reads from AppDataStore's card records and card history that cast elements to MaizuoCardInfo. Those lists are probably typed generically, which would make the casts unnecessary. OrderConfirmActivity has the toast blocks and a (View) cast around a findViewById result passed to KeyboardUtil.hideKeyboard. MineFragment has toast blocks and VdsAgent.showDialog((AlertDialog) clockDialog) calls. Further files follow the same pattern, and I need to treat each cast individually. Where a variable's declared type is wider than the target, the cast is doing real work and has to stay.

For edge cases, removing a cast between identical static types produces the same compiled call, so a null toast or a null preference value behaves exactly as it did before. Whatever the existing branch does with those values is unchanged by this work. The risk is only at compile time, through overload selection or a type narrower than I assumed. A clean build with the redundant-cast warnings gone is the first signal.

For testing, I want the build to pass and the IDE inspection for redundant casts to report nothing in these classes. Beyond that, tests should lock in that behaviour is unchanged. The nickname and other validation methods should return the same validity results and trigger a toast for the same invalid inputs. The upload task should call uploadImage only when both userId and sessionKey are non-empty. Tests along those lines would catch any accidental drift introduced while editing these many near-identical blocks.